The account activity, the bridge handler and several other passport classes each reach the OAuth service and the account entry through their own holder classes, in different packages and with different getter names. All of them should reach one shared implementation, so QQ login results still get through.

Right now the activity imports OauthServiceHolder and PassportAccount from the passport package. In onActivityResult it forwards only request code 11101 to OauthServiceHolder.getService() under the name "qq"; every other code reaches only super. Other callers use different holders and getters: provider.OauthServiceHolder.getOauthInterface(), oauth.OauthServiceHolder, and accountcomponent providers with getComponent(). So there are several parallel entry points. I am consolidating on component.OauthServiceHolder, whose getOauthService() returns PassportOauthImp.getInstance(), and on account.PassportAccount.

Here that means switching both imports and renaming the call to getOauthService(). The holder also offers getInstance(), but that name is only there for the account service's component getters. getOauthService() is what the bridge handler now calls too. I keep the null-safe call and the single 11101 branch. I still need to check that every PassportAccount use in this activity matches the new class's getInstance(), and whether anything still needs the old passport holders. A test should check that a 11101 result reaches the OAuth service with "qq", and that other request codes do not.